The activity feed's suspend blocks and the app.core suspend helpers still pass around the project's own CoroutineContinuation type. Kotlin coroutine machinery speaks kotlin.coroutines.Continuation, so these classes don't line up with it. Every suspend entry point should take and return the standard Continuation type instead. This keeps the suspend lambdas, repositories and loaders consistent with each other and with the Kotlin runtime.

This suspend block, ActivityFeedScreenKt$ActivityFeedScreen$2$1$3, takes a CoroutineContinuation in its constructor and passes it to super(2, continuation). Its create override accepts and returns CoroutineContinuation, and invoke casts obj2 to CoroutineContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE. Its siblings, ListenableFutureAwait.await, ContentLoader, BarcelonaActivityFeedRepository.fetchFeed, ProfileSuspendLambda and MultiStateSuspendLambda, are all being moved to kotlin.coroutines.Continuation together. If this class alone keeps the old type, its create override and its cast in invoke no longer match what callers hand it.

So I swap the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the cast in invoke. Nothing else changes. The captured fields and the super(2, …) arity stay as they are, as does the call to invokeSuspend. I'm not adding a bridge or adapter between the two types, because every participant changes at once. Anything still referring to CoroutineContinuation, including the suspend base class's constructor and create declaration, needs a look so the overrides still compile. A test should check that invoke with a standard Continuation reaches invokeSuspend without a ClassCastException, and that create returns a fresh copy carrying the same captured state.